When a voucher has several mail flow records, duplicate records for the same source voucher are only dropped if they sit next to each other in the list. Duplicates that are not adjacent survive, so the later comparison logic sees repeated vouchers. Every duplicate source voucher OID should be dropped, whatever its position.

Right now the loop over the copied list `l` keeps only the last seen `getSrcVoucherOid()` in a single string, `oid`, and removes a record only when its OID equals that one value. So the filter catches consecutive repeats and, because `oid` starts as an empty string, any leading records whose OID is empty, and nothing else. Unless `l` is sorted by source voucher OID beforehand, a sequence like A, B, A keeps both A records. That probably explains the duplicates reaching the mixed countersign/non-countersign comparison that follows. I have not checked whether an earlier sort was meant to guarantee adjacency.

I could sort by OID before deduplicating, but that would disturb any ordering the later time-based comparison depends on. Instead I'm tracking every OID already seen in a HashSet and removing any record whose OID is in it. The first occurrence still wins, and iterator removal works the same way as before. A null OID used to throw from `.equals`. With a set it is treated as an ordinary value, and only the first null-OID record is kept. A test should cover non-adjacent duplicates, adjacent duplicates, and check that the first occurrence of each is kept in its original order.